The drawing and layout code of MakeUpView carries explicit float casts that do nothing. Values going into mapRadius for the pupil and handle circles, and the bitmap and view sizes used to compute the fit scale, are cast to float even though Java already widens them. This clutter makes the arithmetic harder to read and draws lint warnings about redundant casts. The casts should go while keeping exactly what is drawn: same circle radii, same integer-division results for the pupil, and the same scale factor for fitting the bitmap into the view.

In onDraw the pupil handle draws two circles. Their radii are beautycamera_eyeRadius / 2 and beautycamera_eyeRadius / 10, each wrapped in a float cast before it goes to beautycamera_matrixBitmap.mapRadius. Every other handle passes (float)circleArea.radius twice, once with the fill paint and once with the stroke paint. In the layout code, once width and height are both positive, the bitmap's getWidth and getHeight and the view's width and height are each cast to float. They are then divided to get scaleWidth and scaleHeight.

None of these casts changes anything. The cast on the pupil radius wraps an expression that is already fully evaluated in integer arithmetic. So the division by 2 or 10 still truncates: 25 still gives 12 and 2, as the comment says. The compiler would apply the same int-to-float widening when the value is passed to a float parameter or assigned to a float local. The sizes are stored in final float locals before any division happens, so scaleWidth and scaleHeight are still float divisions.

I drop the casts and rely on implicit widening instead of adding more explicit conversions or helpers. The only risk is if one of these operands is wider than float. If circleArea.radius were a double, implicit conversion would fail to compile rather than silently change behaviour. It is probably an int or float, but I check its declaration. I also confirm that width and height in the layout method are ints. Precision loss for very large ints is the same with or without the cast, so nothing new appears there.

Nothing else needs to change: the condition on width and height, the paints, and the order of the draw calls all stay the same. A test should pin down that the pupil radii passed to mapRadius stay truncated integers, 12 and 2 for an eye radius of 25. It should also check that the computed scale for a known bitmap and view size matches what it is before the change.